The issuing-sign description dialog, and several other screens, resolve their font-size dimensions through a separate holder class in a package whose name and purpose are unclear, instead of the app's own resource identifiers. If that holder's integer ids ever disagree with the ids the build generates for the dimension resources, the text sizes come out wrong or the lookup fails at runtime. The bindings should read their sizes from the project's declared dimension resources, so every font-size mode ("small", "medium", anything else) picks up the sizes defined in the resource files, with the same mapping per view as today.

Right now the binding computes a text size for each bound view from the view model's font-size string. When that string equals "medium" it picks one dimension, otherwise a larger one. A later block, guarded by the "small" check, instead assigns all fifteen sizes their small-mode values. Every one of these lookups goes through `getResources().getDimension(...)` with an int taken from `TextSizeDimens`, which is imported from a package called `unnamed`. The mapping itself is sound. For view 3, "small" gives small, "medium" gives large, and anything else, including null, gives xLarge. The weak point is where the ids come from.

`getDimension` only trusts an id that the resource compiler assigned to that build. A holder class with its own integer fields is a second source of truth. If its values are hard-coded or stale, a rebuild that renumbers resources sends each view to some unrelated dimension, or raises a not-found error. The fix is to reference `R.dimen.small`, `R.dimen.medium`, `R.dimen.large`, `R.dimen.xLarge`, `R.dimen.xSmall` and `R.dimen.xxSmall` directly and drop the `unnamed` import. The file already imports `com.privator.metabank.R`, so no new import is needed. I'm not keeping the holder and regenerating its values, and I'm not wrapping R in it either. Either choice keeps an indirection whose only effect is a chance to drift. The generated R class is what the resource tooling keeps correct.

The branching stays exactly as it is; only the id source changes. That covers the odd cases too. View 14 uses xSmall on both sides of its ternary and again in small mode. I leave that alone rather than tidying it, since it is behaviour and not part of this fix. Views 12 and 9 put the ternary inside the `getDimension` argument rather than around two calls. That form is equivalent, and I keep it. The comment that the small block runs after the not-"small" block and assigns all fifteen sizes still holds, so the 0f defaults never reach `setTextSize`.

Before switching, I need to confirm that dimension resources with exactly these names exist in the project's dimens files, with the same casing, `xLarge` and `xxSmall` included. A missing name becomes a compile error rather than a silent mismatch, which is itself an improvement. The other bindings in this sweep depend on `textSizeMedium`, `textSizeDefault`, `textSizeSmall` and `textSizeSmallTitle` in the same way. Those need the same check.

The same pattern shows up in other bindings that use `DimenIds` or `FontSizeDimens` from that package: the delete screen, the inquiry names chain, and the installments list item. They get the same treatment. Once every reference is gone, the holder classes are probably unused, but I still need to search the project before removing them.

A test should pin the mapping for each font-size value. With "small", each of the fifteen views gets the resolved pixel value of its small-mode resource: view 3 gets small, views 4, 6, 8, 10, 12 and 14 get xSmall, and the rest get xxSmall. With "medium" and with a non-matching value such as null or "large", each view should get the dimension its ternary names, compared against `getDimension` of the matching `R.dimen` id. That ties the test to real resources instead of hard-coded numbers.